When settings that contain a password are loaded from a file, the program behaves as if a password is set but has nothing to encrypt or decrypt with. "Encrypt directory" then does not work. After loading such settings, the user should be asked for the password. Only a correct password should enable encryption and decryption, and images should display with it.

In the MenuLoad branch, the code loads props from the chosen file, records propLoc and calls setMenuState. The loaded properties probably include the stored password, so passwordManager.hasPassword() becomes true, but crypter is never built for it. The later guard in the encrypt/decrypt path only checks hasPassword(), so it lets the operation through with no crypter. To fix this, when hasPassword() is true after the load, I prompt with PasswordDialogue.getPassword. I build a Crypter from cryptType and the entered text, then keep it only if passwordManager.isOK accepts it. If construction throws, or the check fails, crypter is null and a "Wrong password" message appears. In every case I hand the result to imagePanel.setCrypter so that it does not keep an old one.

Because a wrong password now leaves hasPassword() true with no crypter, the guard must also refuse when crypter is null. A test should load settings, answer the prompt with the right password, and then check that EncryptDir leaves every file ending in ".feast".